The phone walk test's third touch, which opens the first row of the first list on a screen reached from home, decides what counts as a tappable row by its own narrower rule: a shown view with a click listener. That can differ from how the rest of the walk picks controls. I want this touch to choose its target the same way the other touches do, so the walk behaves consistently.

Today, after the walk opens a screen from home, it gathers RecyclerViews that have children through lists, takes the first child of the first one, and runs the private clickable helper on it. clickable returns the first shown view at or under that child that hasOnClickListeners, and open is called on it if one is found. That is a separate rule from the controls helper the test already has, so the row touch probably judges tappable views differently from the other steps. A row whose control counts under one rule but not the other is either skipped or touched in a different spot.

Rather than adjust clickable to match, I will call controls on the row's first child with a fresh list, open the first result if the list isn't empty, and delete clickable, since it then has no callers. The empty-lists case still yields nothing to open, and a null child still needs a look in controls. The test should pin down that a screen with a populated list still gets its first row opened, and that screens without one are passed over quietly.